The code that imports an FCL folder whose name is already taken is hard to follow. The flag that decides whether anything is copied is called `loadOnly`, but when it is true the folder is created, copied and loaded. It is false only when the user cancels or closes the dialog. The three radio buttons are just `choice1`, `choice2` and `choice3`, so the branches do not say which option each one handles. The names should say what they mean, so the conflict handling can be read and maintained without mistakes. Behaviour must stay exactly the same.

When the target folder under the user customize path already exists, this method asks the user to choose between three radio buttons. They are built from the bundle keys for renaming the old folder, using a new name, and overwriting. The first is selected by default. A boolean `loadOnly` starts as true and is set to false only when `showOptionDialog` returns something other than `YES_OPTION`, meaning cancel or close. Afterwards, if the flag is still true, the code creates the target directory and calls `FolderCopier.copyFolder`. So the flag actually means "copy the folder and then load it", and the name `loadOnly` says close to the opposite. Anyone reading the final `if` would probably assume no copy happens there.

The radio names have the same problem. To know what `choice1.isSelected()` means, you have to trace back to the bundle key it was built with. The comments inside each branch carry the meaning that the names should carry. I want to rename the flag so it states "copy and load", and give each radio a name tied to its option: old name, new name, replace. I will update every use: the group registration, the default selection, the array passed to the dialog, and both `isSelected` checks.

I considered flipping the flag to a "skip copy" meaning, or reorganizing the branches. Either would touch the control flow, and the flow is correct as it is. A pure rename keeps the same conditions and the same default, and the same value still reaches the final `if`. The existing comments also stay accurate. The replace radio still takes neither branch and copies into the existing folder. Cancel still copies nothing.

Because nothing behavioural changes, a test should check that all four outcomes are unchanged:
- Cancel or close leaves the customize path untouched.
- Renaming the old folder moves the existing folder to a timestamped name and copies into the original name.
- The new-name option probably copies into a fresh timestamped folder and leaves the old one alone. I still need to check how `targetLib` is set in that branch.
- Replace copies into the existing folder.

I also need to confirm that no other part of the method still refers to the old names before compiling.